The location bottom sheet reads its strings, colors and layout from three per-module holder classes in the diagnostics package: StringResources, ColorResources and AppLayouts. Sibling screens are being moved onto the app's single generated resource class, com.caldebex.valvirix.R, so this fragment is now the odd one out. It should get its permission-denied snackbar text and colors, its "allow" action label, the pin-code error message, the address route string and its layout from that shared class. Nothing the user sees should change, and the fragment should stop depending on the separate holder classes.

Right now LocationFragment imports diagnostics.StringResources, diagnostics.ColorResources and diagnostics.AppLayouts. It uses them in four places. When location permission is denied it builds an indefinite Snackbar with err_msg_permission_denied and a text_allow action, sets the background to colorDarkBlueGrey and colors the action with colorMediumPink. showPinCodeError passes text_pin_code_error to SnackbarUtils. The address navigation resolves route_address_activity before calling AppRouter.navigate. onCreateView inflates dialogx_location through DataBindingUtil.

Other files are being moved to the lowercase com.caldebex.valvirix.R. DiagnosticHomeFragment is dropping its own StringResources and ImageResources holders for it. BeautyPageFragment and a Kotlin file are swapping the mixed-case com.CaldeBex.Valvirix.R import for the lowercase one. Keeping a parallel set of holder classes here means two routes to the same ids, and those can drift apart. So I'll import com.caldebex.valvirix.R and use R.string, R.color and R.layout, keeping every resource name exactly as it is.

I keep the diagnostics.LocationServiceCheckListener import, because it is a real interface and not a resource holder. I'm also leaving the Snackbar calls B(), Z() and N() alone. Their names are unclear, but changing them isn't part of this work. Before I delete anything I need to check three things. First, that every name I use exists in the generated R: err_msg_permission_denied, text_allow, text_pin_code_error and route_address_activity as strings, colorDarkBlueGrey and colorMediumPink as colors, and dialogx_location as a layout. Second, that the module's namespace really is lowercase com.caldebex.valvirix. Third, whether anything else in the diagnostics package still refers to StringResources, ColorResources or AppLayouts. If nothing does, those classes can probably go later, but I won't assume that here.

There are no behavioural edge cases. The existing getActivity() null checks stay as they are. A build failure is the main risk, and the compiler will catch it. A useful instrumentation test would open the sheet, deny location permission, and check that the snackbar shows the permission-denied text with the allow action. Another would trigger the pin-code error and check its message. A third would confirm the layout inflates and the address route resolves to a non-empty string.